Across the SDK's internal and publisher code, kotlinx.coroutines.flow.StateFlow is imported under the alias x, and in one place SharedFlow is imported as p. Signatures such as userId: () -> x<String> or hasBid(): x<ExternalBidStatus?> read poorly. The alias even leaks into KDoc text, for example "Returns Renreria.publisherUserId as x<String>". Readers have to scroll to the imports to learn what x means, and a one-letter name is easy to confuse with a local variable. The wanted result is that every file spells the flow types by their real names, with no change in behaviour.

Right now AdFactory imports StateFlow as x. Its banner, interstitial and rewarded builders take userId as () -> x<String>, and the banner path also takes bannerVisibility: x<Boolean>. BannerCreator, the bid and waterfall rewarded source builders, the publisher-side RewardedInterstitial function, the per-format PublisherUserIdProvider objects and the ExternalBid* adapter interfaces all use the same alias. DecoratedSuspendableInterstitial also aliases SharedFlow as p. The reason behind the aliases is unclear. They save nothing, and they make these signatures opaque.

An import alias is purely a compile-time naming device. Replacing x with StateFlow and p with SharedFlow leaves every type identical, so callers and implementers keep compiling against the same types. That matters most for the public interfaces ExternalBidBanner, ExternalBidInterstitial and ExternalBidRewardedInterstitial, whose hasBid() declarations only change in spelling. I could add a typealias with a clearer name instead, but that would still hide the standard type behind a project-specific name, so plain imports are better. I also have to fix the KDoc on the publisher-user-id providers that mentions x<String>. If I left it, the comments would refer to a name that no longer exists in those files.

The edge case to watch is a file that already declares or imports something else called StateFlow or SharedFlow, because dropping the alias there would clash. I'll check that as I go through each file. I also need to grep for any remaining "as x" or "as p" imports and any leftover x< or p< usages. If one file loses its import while still using the alias, compilation breaks. The same applies if it keeps a stray alias next to the real import. Some files, such as the publisher RewardedInterstitial, separate imports with blank lines. I'll keep that layout and only touch the import line itself.

No new test is needed, because behaviour is unchanged. A full compile of the SDK module and the existing unit tests are the real check. If anything, a test or lint rule could forbid import aliases of kotlinx.coroutines.flow types so this style doesn't creep back in. I'd probably leave that as a follow-up rather than fold it into this rename.